The close-by order screen formats numbers and fills in null defaults through an older set of helpers (`formatNumber`, `orDefault`, `ifNullInt`). The rest of the app is moving to one shared set, with `formatDecimal` and `ifNull`. Having two helper families for the same job makes behaviour drift likely, for example different rounding of volumes and prices, or different fallbacks when a value is missing. This screen should use the shared helpers. Volume, open price, current price, PnL and the empty close-by list check should behave the same as they do today.

Today the order info panel works like this. It formats `volume` with `formatNumber(2)` and `openPrice` with `formatNumber(v.digits)`. It falls back from `currentPriceUI` and `profitUI` to formatted `closePrice`/`profit` through `orDefault`. It guards the close-by list size with `ifNullInt()` before showing the no-order dialog. The "-" closePrice path shows "-" for both current price and PnL and uses the neutral colour. That path does not touch these helpers and stays as it is. The problem is duplication. Sibling screens already use `formatDecimal`, `ifNull` and `ifNullOrEmpty`, and they are dropping the older names as well. So this file needs to follow, or it keeps the older names alive.

My plan is to swap each call one for one and remove the three unused imports. For the size check I use the general `ifNull()` on the nullable Int. The comparison `<= 0` stays the same, so a null or empty filtered list still opens `showNoOrderDialog` and returns. The points I need to check before relying on this are semantic. `formatDecimal(n)` must round and pad exactly as `formatNumber(n)` did, for both the fixed 2 and the per-symbol `digits`. An `ifNull` overload for `Int?` must default to 0. I also need to know whether `orDefault` treated an empty string like null. The reverse-order dialog uses `ifNullOrEmpty` for these same `currentPriceUI`/`profitUI` fields. If `orDefault` also caught empty strings, then `ifNull` would show a blank price or PnL where a formatted fallback appeared before, and the two views would disagree. That needs a look before I settle on `ifNull` here.

Tests should pin down four things. Volume and open price must render to the expected digit counts. A null `currentPriceUI` or `profitUI` must fall back to the formatted close price and profit. An empty string in those fields should give the same result as before, whatever that turns out to be. A "-" closePrice must still give "-" and the neutral colour. Finally, an empty or null filtered close-by list must still trigger the no-order dialog.